Track names come out with the wrong type because the formatter classifies each track from its container MIME type rather than the MIME type of its samples. Track names should reflect the actual audio, video or text content of each track.

Right now getTrackName in MediaInfoFormatter passes format.mimeType to MimeUtil.getTrackType, and that type then drives how the name is built from channelCount, width and height. The container-level MIME type often doesn't identify the elementary stream, so a track can be misclassified and get the wrong kind of name. MediaTrackInfo probably exposes sampleMimeType as a separate field, and that is the value that actually describes the track. So I'll switch the lookup to that field instead of trying to infer the type from dimensions or channel count.

Along the way, the language/label description assigns format.label, which is nullable, into a description. The TextUtils.isEmpty check already covers null, so asserting non-null with !! is fine there. Other callers of getTrackType or of mimeType in related formatters probably need the same change, and I still need to look at them. A test should build a MediaTrackInfo with a container mimeType and a differing sampleMimeType and assert that the name follows the sample type.